Cursors opened by the local caching database helpers are never closed. Both the row-count method and the featured-video read leave their query cursors open. That leaks resources and triggers close-guard warnings. Each of these reads should release its cursor once it has got its data.

In CachingDataBase, the count method creates the FeaturedVideo table if it is missing and runs a SELECT * on the given table. It moves to the first row and returns c.getCount() directly, so the cursor is never closed. The read method walks the cursor with a do/while loop and collects video_description and the other columns into lists. It then builds the LinkedHashMap of records, and that cursor is also left open. Every call therefore leaks a cursor. Over time this shows up as close-guard errors, and it can also exhaust cursor windows.

The fix is to read the count into a local variable, close the cursor, and return the local. In the read method, I close the cursor right after the loop, before the map is built. The lists are already filled by then, so nothing reads the cursor after that point. The DBAdapter checks are handled in a related effort with try/finally. Here a plain close is enough, because nothing between the query and the close looks likely to throw.

A test could check ShadowCloseGuard errors for stack frames from these CachingDataBase methods. It should also confirm that the count and the records still come back the same.